In QuoteExpandView, the code that builds each quote group's header row calls its TextView `textView2`. The name says nothing about what the view is. The header shows the group key as a title above the group's items, so the variable should be named for that role. The same kind of cleanup is happening across the widgets and detail views, replacing `t1`/`msg1`-style names. Behavior and appearance must not change.

Inside the loop over `groups`, the code builds a horizontal LinearLayout `lll` for each `QuoteGroup`. It creates a TextView named `textView2` and sets its minimum height from `product_list_name_h`. Its text is `group.getGroupKey()`, with the color `quoteExpandMoreTitleText` and the `font_smaller` size. It is left-aligned and vertically centered, with MATCH_PARENT/WRAP_CONTENT params, the `quoteExpandMoreTitleTextBg` background and a left padding of `padding * 2`. Then it goes into `lll`, which is tagged "titleLayout". Every call treats this view as the group's title, so I'm renaming the local to `titleView`. That matches the "titleLayout" tag and the "Title" resource keys. The variable is a local confined to this block, so nothing outside has to change.

I could also rename `lll` or split the header-building into a helper, since the loop body is long. I'm holding back. `lll` is part of the surrounding code, and a helper would make this more than a rename, which is a riskier change than the matching renames in MyStockWidget and the detail views. Every setter keeps the same argument and order, so layout, color, padding and the tag stay exactly as they are. No new test is needed. It is enough to confirm the file compiles and that the expand view still shows each group key as a title row above its items.